The Facebook login callback behind the comment-submit button refers to its login dialog and the SDK through unclear one-letter names. It should read like the rest of the comment and login code, and after a successful login it should load the user's profile.

Right now LoginResultCallback holds a dialog of an unclear type, c.a.a.a_2, and closes it with b() on cancel, success and error. On success it logs loginResult.a() and calls parentListener.activity.onLoggedIn(). The callback interface methods are already the readable FacebookCallback ones. Only the dialog type and the calls on the dialog and the result are hard to read.

The sibling listeners and callbacks are moving to MaterialDialog with setContentView, setCanceledOnTouchOutside, show and dismiss, and to getAccessToken and registerCallback. CommentSubmitListener, which builds this callback, will pass it a MaterialDialog, so the field and constructor must take that type or the code will not compile. I keep the structure as it is: dismiss on every outcome, and log the access token on success. For the follow-up I call activity.loadProfile(), as LoginCallback does with feedVideo. I still need to check that this activity has loadProfile and that no remaining callers rely on onLoggedIn. A test should confirm that cancel, error and success each dismiss the dialog exactly once, and that only success goes on to load the profile.